Calling setValue(double) on a TextField can crash when its edit text has no validator list, because it copies that list without checking for null. The text, numeric-code and password fields should all tolerate a null list and handle the numeric setter the same way.

Each field's setValue(double) writes the value as text and then snapshots the edit text's validators. It clears them, runs validate(), and adds them back. In TextField the snapshot is new ArrayList<>(edittext.getValidators()) with no guard, so a null from getValidators() throws a NullPointerException. NumericCodeField already guards against null, but it takes its snapshot before setValue(String) under the names current and saved. PasswordField guards and restores, differing only by a final modifier in its loop.

I want one shape in all three fields. Take the snapshot just before clearValidators(), after the text is set, so the restored set is exactly what existed at clear time. Whether setValue(String) itself touches validators still needs a look. Then restore only when the snapshot is non-null. I am keeping this inline rather than adding a shared helper, since the classes share only FrameLayout and the Field and TextWatcher interfaces. Tests should pin down that a null validator list does not throw, and that existing validators are all present again after the call.